When a search query matches exactly one result, the suggestion list shows only the "search for the query" prompt. The single match never appears, so the user cannot tap it. For example, typing "cleo" should list Cleo Dunmore, and tapping her row should open her profile. Only an empty result set should fall back to the prompt.

In SearchResults, the `when` on results.size puts 0 and 1 in the same branch. Both render one SearchEntryRow holding a SearchPrompt for the query, and the real results are drawn only for two or more. The KDoc states this rule too ("fewer than two results"). So a lone match is dropped and replaced by the prompt. I'll narrow that branch to 0 only, so a single result goes through the `items(results)` path like any larger list. I'll also update the comment to say the prompt appears only with no results. I don't see a reason to add a separate branch for one result, because the general list path already handles it.

The test needs to do more than confirm the name appears. It should search "cleo", which probably matches only Cleo Dunmore with id 3, wait for her row, and click it. Then it should check that exactly one ProfileBottomSheet is shown and that its "userId" argument is "3". That confirms the row is the actual result wired to onResultClicked, not the prompt. The zero-result prompt behaviour stays as it is.